Several injection factories declare their supertype and their loosely typed provider fields and constructor parameters with the single-letter names dagger.internal.d and dagger.internal.b. These names say nothing about what the types are, and they make the factories hard to read and check. Among them are DescriptionDependenciesFactory, AssetScanningMediaManagerFactory, ThumbnailViewFactory and MultiServiceFactory. The factory interface should be referred to as dagger.internal.Factory and the provider type as dagger.internal.Provider, the same way everywhere. Behaviour must not change.

DescriptionDependenciesFactory implements dagger.internal.d. Two of its twelve sources, configurationProvider and authProvider, are stored as dagger.internal.b, and the constructor takes them in that form too. The field comment already says that get() casts the configuration result to SncConfigManager, because the field is typed only by that opaque name. The comment has to say "dagger.internal.b" itself, since there is no readable name to use. The same pattern shows up in AssetScanningMediaManagerFactory, ThumbnailViewFactory and MultiServiceFactory. MultiServiceFactory even holds one field typed as the factory interface d while its constructor parameter for that field is b. So the rename has to be done in every place together.

My plan is to point every reference at dagger.internal.Factory and dagger.internal.Provider. That covers the implements clauses, the field types, the constructor parameters and the comment text. I am not going to add generic type arguments or fold these fields into javax.inject.Provider<T>. That would change what get() casts and could shift the ClassCastException the comment describes, and this task is only about names. The parameter order also stays as it is, because the comment ties it to the RemoteDescriptionFactory arguments in get().

Other files that mention d or b still need to be looked at. They all have to move in step, or the build breaks with mixed types. I also need to confirm that the dagger.internal package actually declares Factory and Provider under those names. The main check is that everything compiles. A simple test can build DescriptionDependenciesFactory with stub providers and check that each get() call returns a new instance, as the class comment promises.